The callback interface that WifiConnectionMonitor uses to tell subscribers that Wi-Fi was found, Wi-Fi was lost, or the internet was lost is named VisibilityCallbacks. That name says nothing about Wi-Fi state, so the code that implements it is harder to read. It should be renamed to something that says what it is for.

The interface in the callbacks package declares onWifiFound, onWifiLost and onInternetLost. WifiConnectionMonitor keeps a list of them, adds and removes subscribers, and loops over the list to fire each event. "Visibility" suggests UI state, not network state, and it sits confusingly beside ConnectivityCallbacks, which DetailViewBaseActivity, ProgressBarActivity and ContentListingActivity also implement. I'm renaming the type to WifiStateCallbacks, which matches the monitor's WifiStateReceiver. I'm not merging it into ConnectivityCallbacks, because the two are separate contracts that these activities implement side by side. The method signatures stay as they are.

Every reference has to change together: the interface file itself, the import and implements clause in each of the three activities, and the field type, list construction, addSubscriber, removeSubscriber and for-each loops in the monitor. I still need to search for any other implementers or uses, such as fragments or services. No behaviour changes, so a clean compile is the main check. Subscribers should still get the same callbacks afterwards.